Several screens that open the premium package purchase flow read the currency from `MainPaymentViewModel` using redundant `as? CurrencyType` casts. The chat list also casts adapter items to `ChatItemModel` even though they already have that type. These casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

Each purchase entry point builds the intent from `MainPaymentViewModel().currencyTypeLiveData.value`, casts it with `as? CurrencyType`, and falls back to `CurrencyType.IDR` when the value is null. This happens in the premium banner tap in `TalkProfileFragment`, the chat room, the club home, the no-package screen and the placement test banners. The live data is probably already typed to `CurrencyType?`, so the safe cast does nothing. The elvis operator alone keeps the IDR fallback for a null value. I drop the cast everywhere instead of introducing a shared helper, because the expression is a single line and a helper would add indirection for no gain. In `onReceivePeldavikMessage`, `item as ChatItemModel` is likewise redundant if `getItems()` already returns that type. I still need to confirm that before removing the cast, because otherwise the field accesses on `itemLocal` would no longer compile.

Behaviour should be identical. A test should pin down that a null currency value still opens the package screen with IDR, and that a set value is passed through unchanged. The rest of the Peldavik loading-state handling stays as it is.